The pull-to-refresh and load-more code in GroupDetailActivity, and in the other list screens, talks to the refresh library through single-letter names such as the type h, methods b, t, j, s and listener types c_2 and a_2 under com.scwang.smartrefresh.layout. That code is very hard to read or maintain, and it ties us to that older package. The screens should use the readable, documented SmartRefresh API under com.scwang.smart.refresh.layout and keep their current refresh and paging behaviour.

Right now GroupDetailActivity holds its refresh control as type h. It registers a refresh listener of type c_2 and a load-more listener of type a_2 through overloads of b. After a 2000 ms postDelayed the refresh callback resets pageSize to 10, calls getArticleReply(1, pageSize, articleId), then calls t() and j(false). The load-more callback grows pageSize by 10, refetches, and calls s(). From how the calls are used in the other activities, t is probably finishRefresh, j is setNoMoreData, and s is finishLoadMore. I'm mapping the names by the role they play, not by guessing at the odd names themselves.

The fix is to move to the named API in com.scwang.smart.refresh.layout. The field becomes RefreshLayout, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, attached with setOnRefreshListener and setOnLoadMoreListener. Inside the callbacks the calls become finishRefresh, setNoMoreData(false) and finishLoadMore. I will keep the 2000 ms delay, the pageSize logic and the article id exactly as they are, so only the API names change. Two overloads both called b meant the listener type chose which callback was set, and that is easy to get wrong. Explicit setters remove that risk.

ConsultActivity, ReplyDetailActivity and PolicyRegulationActivity need the same change, including their setNoMoreData(true) calls once the last page has loaded. The build dependency probably has to move to the new artifact, and the layout XML that declares the refresh view probably needs its class name updated. Both still need a check, because an old class name left in a layout would cast wrongly or fail to inflate at runtime. A test should confirm that pull-to-refresh stops its spinner and clears the no-more-data state, that load-more stops its spinner, and that the request parameters are unchanged.